Loading 0.res sometimes yields a truncated or corrupt resource cache. Both reads assume a single stream read returns everything, which is not guaranteed for resource streams, so part of the data can be lost or left as zeros. The whole file should be read reliably, up to the buffer limit. Separately, a null locale currently crashes the locale check and should be tolerated.

Right now the first pass calls sds.read(data2) once and takes its return value as the size of 0.res. A single read on a resource stream can return fewer bytes than are available, and -1 at end of stream. So sz can undercount. The second pass then calls staticStream.read(data, 0, sz), again once and without checking the result, so data may be only partly filled. I'll loop the first read, adding what each call returns until read gives no more bytes or the 150000-byte data2 buffer is full, keeping the same cap. For the second pass, readFully on a DataInputStream wrapped around the stream is the natural choice. It blocks until exactly sz bytes arrive, or throws if the stream ends early. A hand loop there would only repeat what readFully already does. The comment above data2 needs updating to match.

An empty file gives sz of 0, and readFully with a length of 0 is harmless. A file larger than the buffer is still cut at 150000 bytes. In the constructor, this.locale.startsWith will throw when locale is null, so I'll guard it so debug stays off. Tests should use a stream that returns data in small chunks and check that the full contents are cached, and should construct the class with a null locale.